The share-legal repository is hard to read and maintain. Every request builds its body and sets up its threading through short, unclear calls, so nobody can tell at a glance what content type is sent or which thread the results come back on. The callback types and the API facade import also no longer match the rest of the project. I want each request written with the standard OkHttp and RxJava calls, taking the callback types the rest of the app now uses. Request bodies, threading and success/failure reporting should behave exactly as they do today.

Right now every public method in ShareLegalRepository follows one pattern. It serialises a send bean with Gson, or builds a small JSON string by hand. It wraps that string with c0.a(w.a("application/json; charset=utf-8"), json), hands it to a static ShareLegalApi method, and then chains .b(...), .a(...) and .a(new ErrorHandlingObserver...) or one of the named list observers. The names c0, w, h_2 and the d.a.w.a_2 / d.a.p.b.a_2 arguments are unclear. You have to already know the pattern to see that this builds a request body, picks a worker scheduler, switches back to the main thread, and subscribes.

The facade class has the same problem. Its methods return h_2 and take c0, and it gets its service through getRetrofit().a(...). So I have to rewrite the repository and the facade together. In the facade, the static methods return io.reactivex Observable, take an okhttp3 RequestBody, and obtain the service through Retrofit's create. The repository imports the facade from com.daltanex.lawyer.network.sharelegal instead of the api.sharelegal package. The login repository and the update model use the same chain, so I'm converting them as part of this work as well.

I'm choosing the plain library calls: RequestBody.create with MediaType.parse, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The alternative would be a shared helper for "post JSON and observe on main". That is tempting, because ten methods repeat the same three lines. But the goal here is readability with no behaviour change, and the other repositories use the same inline chain. A helper would be a separate refactor across every repository. I keep the inline form so every file reads alike.

The callbacks move from LoadCallback to SingleLoadCallback for single-result calls, and from ListLoadCallback to PagedListCallback for the three list loaders. The update model already takes a SingleLoadCallback. Before relying on PagedListCallback, I still need to check that it offers the same methods SupportListObserver, ApplyListObserver and SupportedJoinObserver call. Those observers take the callback in their constructors, so their parameter types probably need to change with it. Every caller of these repository methods in the views or presenters must also pass the new types.

Some edge cases stay as they are. getShareLegalMain still sends an empty string with the JSON content type. The Gson-built bodies still drop null fields, because default Gson is unchanged. The hand-built strings keep their exact shape, for example {"type" : 2 , "pageNum": 3,"pageSize":10 } for loadSupportList, with pageSize fixed at 10. ApplyListObserver's page arithmetic depends on that, and loadSupportedJoin still sends only caseId. Only code 1 counts as success in the onNext handlers, and I'm not touching that logic. I also want to reread the sibling files after converting them, since a leftover short type in a declaration would not compile.

A test should record the body each method sends: its content type, and the exact JSON for the list loaders and loadSupportedJoin. It should check that a code-1 reply reaches loadSuccess while any other code passes the server message to loadFailure. For the list methods, it should check that the observer fills the repository's lists and calls the callback. Running with Rx scheduler hooks swapped for trampoline schedulers lets me assert the callback sequence without depending on real threads.